The business screen and its sibling screens (jobs, my ads) do not build. They refer to types and methods under short, unclear names (`i.a.b`, `c.f`, `c.d`, `c.b`, and an action bar method called `s`) that do not match any real API. The location-permission flow, the up-arrow in the toolbar and the tab pager all depend on these calls. The screens should compile against the real permissions library, the real AppCompat action bar and the project's own view pager component. Location rationale, permission results, back navigation and tab paging should keep working as intended.

Right now `BusinessActivity` calls `getSupportActionBar().s(true)`, which is not a method of the AppCompat `ActionBar`. Its `showLocationRationale` takes a parameter typed `i.a.b` and calls `callback.b()` when the user agrees. `LocationPermissionHelper` builds an `ActivityPermissionCallback` that implements `b`, and it checks results through `c.f`, `c.d` and `c.b`. None of these names mean anything readable. The permission logic has the shape of the PermissionsDispatcher API, so I will use `permissions.dispatcher.PermissionRequest` with `proceed()`. In the helper, I will use `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. I could write a small in-house callback interface, but that only adds code when the library already provides the contract. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. That is what the toolbar setup plainly intends, so the up arrow can send the user back.

The activity also holds its pager as `CustomViewPager` and casts `findViewById(R.id.viewpager)` to that type. The project's component is `NotScrollableViewPager`, so I am moving the field, the import and the cast over to it. I still need to check that the layout for `R.id.viewpager` declares that class. If it does not, the cast will fail at runtime even though the code compiles. `showLocationRationale` stores the result of `DialogFactory.createTwoButtonDialog` in an `AlertDialog` that is currently `android.app.AlertDialog`. The factory probably returns the AppCompat dialog, so I am switching the import to `androidx.appcompat.app.AlertDialog`. I should confirm the factory's return type to be sure.

The same fixes are needed elsewhere. `JobsActivity` and `JobsLocationPermissionHelper` follow the same pattern. `MyAddsActivity` has the same `s(true)` call. `JobsActivity` has another problem: it declares `public void onSearchRequested()`, which clashes with the framework `Activity.onSearchRequested()` that returns a boolean. Its helper already calls `onLocationGranted`, so that method should carry the name. Its login check calls `getUserInfo()` on `PreferencesWrapper`, and that should become `getUser()`.

There are a few edge cases to keep in mind. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the other screens set it just before this call. In `BusinessActivity` I should check that the toolbar is installed earlier in the same method. The rationale callback holds the activity through a `WeakReference`, and `proceed()` returns early if the activity is gone. That behaviour stays the same.

A test should check several things. The rationale dialog's affirmative handler should dismiss the dialog and call `proceed()`. `onPermissionResult` with request code 0 should route to `searchNearbyAgain` when the permission is granted. It should route to `searchNearby` when no rationale should be shown, and to `searchNearbyRetry` otherwise. When permission is already granted, the request path should skip the rationale. The pager should inflate and cast without error. The action bar should show the up affordance.